When a recognition context names a slot that the engine has no word class for, activation goes ahead anyway and the failure surfaces later, or not cleanly. The start should fail as a context error, with everything already activated undone, so the recognizer keeps working for the next valid context.

Today activateContexts walks the contexts and, for each one, when the call is a wakeup or the context is not yet ready, calls outer.activate. It only backs out through deactivateContexts when that call returns ContextError.FATAL. A context whose slot IDs include something the engine has no word class for, such as "genre" next to "contact", is never checked. So the bad slot gets past this point, and nothing here catches it before recognition starts.

I plan to load the grammar for every entry in context.getSlotIds() through outer.vocon.loadGrammar before activating. If any slot fails, I treat it the same as a fatal activation: undo what was already activated and return false. I AND the results together instead of stopping at the first failure, so each slot is still attempted. The caller probably reports the false return as an error event. The test should start with a context holding an undefined slot and expect "error 4". It should then check that a context holding only "contact" still recognizes "call bob".